The base activity opens its shared preferences store with a bare 0 as the mode argument, so nothing says what access level is meant. The intended private, app-only mode should be stated explicitly, to keep it readable and avoid later mistakes.

In onCreate, BaseActivity loads the "dongmenbao_config" preferences with getSharedPreferences and a literal 0 for the mode. That value matches Context.MODE_PRIVATE, so the store already behaves as private. The problem is readability: a reader has to know the constant's value to see the intent, and someone editing the call could swap in a different number without noticing that it changes access.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. Since BaseActivity extends Activity, the bare MODE_PRIVATE would also resolve. Qualifying it reads more clearly and matches how other call sites probably write it. Behaviour stays the same: same file name, same mode value. Other places that open the same store with a bare 0 still need a look, so they get the same treatment. No new test is needed beyond confirming the saved settings still load after an upgrade.